When the booking screen is recreated, for example after rotation or after the process is restored, a second booking fragment is stacked on top of the one the system already restores. The screen should show exactly one booking fragment at all times. Duplicates waste resources, and state can drift between the copies.

Right now `onCreate` in `BookingActivity` always begins a transaction that adds `BookingFragment.newInstance()` to `R.id.frame_container` under `BookingFragment.TAG`. On a configuration change, the FragmentManager already re-attaches the fragment it saved, so the unconditional add creates a second instance in the same container. The cause is the missing distinction between a first launch and a restore. The usual signal for that is `savedInstanceState` being null.

I'll wrap the transaction in a null check on `savedInstanceState`. Another option would be to look up the fragment by `BookingFragment.TAG` and add only if it's absent. The null check is simpler and is the standard idiom, since a non-null bundle means the manager restores its fragments. Nothing else in the activity seems to depend on this, though the injector wiring probably deserves a quick look. A test should rotate the activity and assert that the container holds exactly one fragment tagged `BookingFragment.TAG`.